The splash screen jumps straight to the main screen, and the main screen's native ad only starts loading once that screen is up, so the ad appears late. The splash should start loading the main screen's ad so it is ready, or nearly ready, when the main screen opens. The splash is also brought back when the app returns from the background. In that case it should simply close and leave the user on the screen they left, not open the main screen again. The main-screen ad test should confirm that the ad shown is the one the splash loaded.

Today the test empties the ad cache and builds the launcher. It then builds the main screen from the launcher's next started intent. Next it loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each time, until the ad container has a child. Finally it checks the ad's text and looks in the AdsProvider log for loading, bidding, loaded and impression lines, the loaded and impression lines tagged with source=ironsource. That works while the main screen's NativeAdLaunchJob does the loading itself. Once LauncherActivity launches a preload for "ad_main_native" on the ad manager's scope, the ad is loaded before the main screen exists. The test then has to wait for that load and prove the main screen uses it.

The preload runs on the ad code's own threads, so idling the looper does not move it along. I will wait on the cache instead: block on its ticker, map each tick to the first cached ad, and take the first non-null value, all inside a withTimeout of 60 seconds of real time. The ticker probably replays its current state, so an ad that lands before collection starts should still be seen, but I need to check that. Only then do I build the main screen.

For the display loop I want the looper clock to advance no faster than real time. Callbacks timed on the looper should not fire ahead of the ad threads. So each step becomes a 10 ms idle plus a 10 ms sleep, with up to 2000 steps, which is a larger overall budget than before.

The impression check should pin down identity, not just occurrence. I will keep the loading, bidding and loaded lines as prefix checks. The impression line will instead need to start with "onAdImpression AdItem.Native" and end with the preloaded item's loadInfo(). That proves the shown ad is the cached one and not a second load by the main screen. The launcher change also affects the return-from-background test. There, the splash is started over existing screens and is not the task root, so it must only finish. That test should assert that the splash starts nothing, is finishing, and leaves the activity stack as the main screen with the LED screen in front.